On the account settings screen, if the server refuses a profile edit (for example because the session has ended), the refusal message is shown but the loading dialog stays up and covers the screen. A refused edit should show its message, close the loading dialog, and leave the stored profile unchanged.

In AccountSafeActivity, the code that sends the modify-user-info request calls loadingDialog.show(), and its comment says onSuccess, onHttpException and onOtherException dismiss it. onFaile, the business-refusal path, only toasts businessException.getResultMsg() and never dismisses the dialog, so a refused edit leaves the spinner up. The fix is to dismiss the dialog at the start of onFaile, like the other callbacks, and to add onFaile to that comment. I'd rather do this in onFaile itself than move the dismiss into shared code, because each callback already owns its own dismiss.

I'm widening the existing test for future birthdays instead of writing a new one. I end the session by setting the session id to "ended", confirm a gender choice from the wheel, and wait for the "请先登录" toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The future-birthday step stays as it was. The final check reads both gender and birthday from the store, expecting "1 631152000000", so it proves that neither the refused edit nor the rejected date changed anything.